Several parameter and field names across the app no longer say what they hold. One example is the arrival-times adapter's constructor, which calls its empty-list listener `noLinesListener`. Other names are misspelled. Names should describe their purpose so the code reads correctly and is easier to maintain, with no change in behaviour.

The `ArrivalTimeArrayAdapter` constructor takes an `EmptyArrivalTimesListener` but names the parameter `noLinesListener`, then stores it in `noArrivalTimesListener`. The listener is about the arrival-times list being empty, not about lines, so the name misleads anyone reading the filtering code that follows. I'm renaming the parameter to `emptyListener`. That matches its type and keeps the field name as it is, so field references later in the class stay untouched.

This belongs to a wider naming cleanup. Other changes include `lineColor` in place of `selected` in the synoptic view, `showDistance` in place of `listOfFavorites`, and `setIsFirstLoad` to fix the typo `setIsFirtsLoad`. The renamed public methods still need their callers and the matching `SplashPresenter` field checked, so that everything still compiles. This constructor's parameter rename doesn't touch callers, because Java binds arguments by position. There is no behavioural change, so the existing adapter tests should pass unchanged. At most, a test could confirm the listener still fires when the filtered list ends up empty.